When the trace data set file does not exist, the error says only "Failed to read the trace data set '<path>': " followed by the bare exception message, which is unclear to users. It should say "no such file". Also, each thread's loaded traces should be immutable, so that evaluations cannot change the shared trace data.

Right now, when reading the evaluation set fails, any IOException or RuntimeException message is appended to "Failed to read the trace data set '<path>': ". A missing file probably raises java.nio.file.NoSuchFileException, whose message is likely just the path, so the error shows the path twice and never says what went wrong. I'll check for that exception type and put "no such file" in its place. Every other exception keeps its own message. A full rework of error handling isn't needed for this one case.

Each thread record currently gets a plain mutable array built by utils.newArray(TraceArray.arrayType, traces). I'll wrap it in value.cloneReadOnly with the current strand, which needs the lang.value import. Building a read-only array directly could also work, but cloneReadOnly is probably the simplest way to make the nested trace records read-only too. Callers that change traces would then fail, so I still need to check them. Tests should cover the exact missing-file message, and should check that a loaded thread's traces are read-only and that trying to modify them fails.